RecipesApi.fetchRecipes returns a bare list of MutualFundsRecipes. A failed request or a bad decode reaches callers as a thrown error, not as a value they can check. It should report failure the same way the other data-layer fetches do, through the core Result type, so callers handle both outcomes explicitly.

Today fetchRecipes builds a GQLPostBody from recipeListQuery, sends it through requestHandler, and hands back a plain List<MutualFundsRecipes>. RecipesListRepository only passes that along, and its comment says request and decoding errors reach the caller. At the type level nothing says a failure can happen. The fund list, cedears status and cedears order fetches are moving to Result in the same sweep, so recipes should match them rather than stay the odd one out. I change the return type to Result<List<MutualFundsRecipes>> and import com.zalrilio.android.core.data.Result.

The body still needs a look. If requestHandler already returns a Result, the value can pass straight through. If it throws, the call needs wrapping so failures turn into Result.Error. The repository signature changes to match, and whatever consumes it probably has to branch on Success and Error now. A test should pin down both outcomes: a good response gives Success with the decoded list, and a request or decode failure gives Error rather than an exception.